Several test classes each carry their own private recursive helper that finds a component by type and label text inside a window, and the copies have already drifted. One checks visibility and handles labels, while another only handles buttons. The tests should share one component lookup so they behave consistently and new tests don't grow yet another copy.

In TestMainWindowTools, the private find(Container, Class, String) walks getComponents() recursively. It matches a component only if it is an instance of the type, is showing, and, when text is given, its text equals the argument. The text comes from JLabel.getText() for labels and from an AbstractButton cast otherwise. TestMailLabels has a near copy that skips the isShowing check and always casts to AbstractButton, so asking it for a label would throw. These differences are accidental, not intended. I'll delete both private copies and statically import a find from the shared ModalDialogs fixture, next to the existing FyiMainFixture.showing import. That way the call sites keep working unchanged.

The shared version needs to keep the stricter behaviour: the visibility filter and support for both labels and buttons. Otherwise the main-window tests that look up labels, and the component laid out after a label, would break. Adding the showing check to the mail-label lookups could change which component they hit, so those tests still need a look. With the helpers gone, the java.awt.Container import here and the Component and Container imports in TestMailLabels become unused. The AbstractButton and JLabel imports probably still serve other code and need checking. The existing tests only exercise it indirectly. A direct test should confirm that a hidden matching button is skipped and that label text is matched.